The JDBC DAO proxy keeps its per-method operation cache in a plain map, and DAOs are called from many threads at once. A DAO method without an @SQL annotation fails with an unhelpful NullPointerException. Concurrent calls should be reliable, and a missing annotation should give a clear error that names the method.

JdbcProxy keeps a static operationMap from Method to JdbcOperation, built with CollectionUtil.newHashMap(). That is probably a plain HashMap. The proxy fills it lazily on first use of each method, so two threads hitting new methods at the same time can corrupt it. I'll make it a ConcurrentHashMap. The factories and other static caches of the same kind get the same treatment. Two threads may still build the same operation twice and one result wins. That is harmless because parsing is deterministic, so I won't add locking.

When the proxy builds an operation, it reads the SQL annotation and calls sql.value() without checking for null. An unannotated method therefore dies with an NPE. Instead I'll throw a JdbcException with CREATE_OPERATION_ERROR and the method name. A test could call an unannotated DAO method and expect that exception.